Several classes, including FileCache, assert non-null values through a project-local NullChecks helper, while Kotlin's standard Intrinsics checks are available for the same job. The wanted outcome is one consistent way of doing null checks across the codebase, which keeps failure behaviour uniform and makes the local duplicate removable.

In FileCache there are three NullChecks.checkNotNull calls on a local copy of a field. One is on pending (this.source) before the source is written to the temp file. One is on result after that write. One is on cachedPath (this.cachedFile) before the file source is reopened in getExtras. Each call exists only to throw if the value is null before it is used. Intrinsics.checkNotNull takes the same argument shape, so I can swap the calls one for one and import kotlin.jvm.internal.Intrinsics. The control flow around them, including the failure recording and the sink closing, stays as it is. I am not rewriting these as explicit if-throw checks. The other classes are moving to Intrinsics too, and the Kotlin helper is the convention this code already leans on, since kotlin.ExceptionsKt is imported here.

The exception type and message now come from Intrinsics and not NullChecks. I should still check whether any caller or test matches on those. Other call sites use checkParameter, which maps to checkNotNullParameter, and FeedFragment drops its NullChecks import. NullChecks can probably go once nothing references it. A test should confirm that a write with a null source, and a getExtras call with no cached file, still fail fast, and that the normal write-then-reopen path returns the same buffer.